Tapping an already-selected player in the fantasy player list to deselect them does not take that player out of the selected list; the list is only reordered, so the removed player stays counted toward the squad. Deselecting should drop exactly that player from the selection so counts, role limits and re-enabling logic see the right squad. Alongside this, the fragments share a set of local collection helpers (first-or-null, to-set, to-list, to-mutable-list, sorting) that should be replaced with the standard Kotlin collection functions, with no behaviour change, so these screens rely on one well-understood implementation.

In `TLFantasyPlayerListFragment`, when the tapped player is already in the selection (`playerIsInSelectedList`), the code reads `vm.selectedPlayerList`, and if it is non-null calls `MutableListUtils.sortWith(currentSelectedList, new FragmentResultHandler(player, 28))`. The step right after handles `playersBySpecialist`, and the later branch computes `selectedAfterRemoval` and compares it against `vm.squadSize`. All of that assumes the player has already been taken out of the list. A sort only reorders it. So after a deselect, the selected list still holds the player, and the size check that decides between `RemovePlayerAndEnableAllDisabledPlayerWithThisRoleAndTeamIds` and `RemovePlayerFromPlaying11` runs against the wrong count.

The handler object passed in is constructed with the player, which reads like a predicate matching that player rather than a comparator. The fix is to call `CollectionsKt.removeAll` on the list with that handler treated as a `Function1` predicate, so every entry it matches is removed in place. I still need to check that `FragmentResultHandler` with tag 28 really implements `Function1` and compares by player. If it only implements a comparator, the cast fails at runtime. Removing in place also requires the list held by the LiveData to be mutable. It is already mutated in place elsewhere, for example by the sort further down, so that is probably true, but I want to confirm it.

Rather than patch just this one call, I am moving the file's collection calls onto `kotlin.collections.CollectionsKt`. That covers `firstOrNull` on `disabledTeamList`, `toSet` for `selectedPlayerIds`, `toMutableList` for the saved players, and `sortWith` where `ListSorter.sort` is used with `PlayerSortComparator(vm, 5)`. The local helpers are where the mistake came from: a name like `sortWith` was wired to something that should have been a removal. Keeping two parallel helper sets invites the same confusion again. The standard functions have documented semantics, and `firstOrNull` on an empty list returns null, which the `(Integer)` cast and the state constructors already accept. The sort stays guarded by `finalCount > 1` and a list size above 1, so that behaviour is unchanged.

On edge cases: a null selected list still skips removal entirely. A player who somehow appears twice would be removed in every occurrence, which is the right outcome for a deselect. If `disabledTeamList` is empty, the team id passed on is null, exactly as before. Converting a null saved list still yields null for `submitList`. The adapter's `selectedPlayerIds` becomes a fresh set built from the view model's ids, the same shape as now.

Other fragments use the same helper imports, so the switch has to be made consistently. `TLFantasyPlayerMultiplierFragment` uses `toMutableList` when applying a multiplier, and `TLFantasyMatchContestFragment` uses `toList` when marking a contest registered. Once nothing references the old `CollectionUtils`, `ListSorter` and `MutableListUtils` classes, the imports go. I will search the project for remaining references before deciding whether those classes can be deleted.

For tests, the key case is deselection. Start with a selected list of several players, deselect one, and assert that `selectedPlayerList` no longer contains it while the others remain in their order. Then assert that `playerState` receives `RemovePlayerFromPlaying11` when the disabled-role condition does not hold. When the disabled-role size plus the remaining selection equals `squadSize`, assert that `RemovePlayerAndEnableAllDisabledPlayerWithThisRoleAndTeamIds` is emitted with the first disabled team id, or null when that list is empty. A second test should confirm the selected list is still ordered by `PlayerSortComparator` after additions.